The callback code behind the Qibla screen and the login and signup validation looks up its strings by raw integer IDs such as 2131951942 and 2131952157. These numbers say nothing about which text is shown. They also break silently whenever resource IDs are renumbered, and then a wrong or missing message could reach users. I want every such lookup to refer to its resource by name: the qibla distance text, the invalid-login error, and each signup validation error. Other screens that use literal resource IDs for strings or drawables should be brought in line the same way.

This callback class has a branch for the Qibla screen. It formats a distance and passes it, together with the location name, to getString with the literal 2131951942, then puts the result into the distanceText of the binding. The login branch posts an error through stringProvider.getString(2131952157) when the input check fails. The signup branch validates in a fixed order and, for each failure, posts the message for a hard-coded integer and breaks out. The order is a blank name, a blank email, an email that does not match Patterns.EMAIL_ADDRESS, a blank password, a password shorter than 6 characters, a confirmation that does not match, and finally the unchecked terms box.

The problem is that these integers are the values the resource compiler happened to assign. Nothing ties them to a name, so a reader cannot tell which message appears. Any change to the resource set can shift the numbers, and then the code would show the wrong text or throw a resource-not-found error with no compile-time warning. The fix that matches how the rest of the project should work is to import the app's generated R class and use the named fields. I need to pair each number with the string that actually holds that ID. That means checking the generated R file or the resource tables, not guessing from context. For example, I have to confirm that 2131952157 really is the invalid-login message and that the signup order lines up with error_empty_name, error_empty_email, error_invalid_email, error_empty_password, error_password_short, error_password_mismatch and error_accept_terms.

I could keep the integers and add comments, or put them into local constants. Neither stops them from going stale, and only the R references let the compiler catch a removed or renamed resource.

The behaviour must stay the same. The format arguments to the qibla string, the validation order, the length threshold of 6 and the early breaks all remain as they are. Only the resource reference changes. The format string must still take two arguments, the trimmed distance and the location name.

The same cleanup belongs in the other places that use literal IDs. These include the Quran settings title, the hadith title, the male and female voice labels, the auth background and web client id, the reward status labels, and the community web view's title, unavailable-page text and theme-dependent background. The web view background is a mix: R.color when dark and R.drawable otherwise, and I need to keep that pairing correct. A test should check each signup failure case against the expected resource name through a fake stringProvider. It should also check that the invalid-login path requests the right string and that the qibla text is built from the distance-format resource.